Choosing a large photo from the gallery in the WeChat public-account operation screen can crash the app with an out-of-memory error. The picked image should load at a reduced size, around 480 pixels, so that large originals no longer crash the screen.

Right now, when a gallery image comes back, the handler opens the URI through getContentResolver() and calls BitmapFactory.decodeStream(input) with no options, so the full-resolution image goes into memory before saveCroppedImage(bm) runs. Camera photos are easily large enough for that single full decode to exhaust the heap. The same pattern sits in several other activities (delivery, store, circle-of-friends, employment-service), and they should all get the same fix.

My plan is to decode twice. The first pass sets inJustDecodeBounds to read only the dimensions. Then I close the stream, compute inSampleSize against 480×480 with calculateInSampleSize, reopen the URI and decode for real. I reopen rather than reset because a content-resolver stream may not support mark/reset. calculateInSampleSize probably needs to exist, or be checked, in each activity. Because the sample size is coarse, the decoded bitmap can be larger than 480. A test should pick a large image and confirm there is no OOM, that the sample size is above 1, and that a small image still decodes with a sample size of 1.